addAdditionalInfos crashes with a ClassCastException when it is called from a service, receiver or application context while the cached user ID is still the default. Request metadata should be added no matter which kind of Context the caller holds, for example from the push-message services.

Today addAdditionalInfos checks whether userID still equals DEFAULT_USER_AFROBEAT_ANDROID, the -3 default. If it does, it reloads the ID with getIDInTable((Activity) context). The doc comment admits that a non-Activity context makes the cast throw ClassCastException before the try block. The cast runs before that try block, so nothing there stops this exception. Callers such as the Firebase and GCM messaging services, or anything holding the application context, can hit this on a fresh process. My fix is to read the ID through a variant that takes a plain Context, getIDInTableWithContext. Preferences only need a Context, so the Activity requirement was never really needed.

The behaviour stays the same in other respects. The ID is reloaded only while it is still the default, and the same JSONObject is mutated and returned. I'll remove the sentence about the cast from the comment. I still need to confirm that the Context-based lookup reads the same preferences file and key as the Activity one. Otherwise the two could return different IDs. Any other callers that cast to Activity just for this lookup probably deserve a look too. A test should call addAdditionalInfos from a service context with userID at its default and check that no exception is thrown and that the returned object holds the stored ID.